The adapters and binding classes find the child views of an inflated item layout through several separate helpers, all named ViewFinder but living in different packages (views, e, util). Each one does the same job: look up a required view by ID so that a missing one fails with "Missing required view with ID". Having several copies makes it unclear which one is authoritative and means each has to be kept in step with the others. The gallery adapter in particular should use the same standard view-binding lookup that the other adapters are moving to.

In GalleTiaAdapter, three view holders are built by hand. The date header looks up tv_date. The operation item looks up amount, description, logo and title. The coupon item looks up description, icChevron, logo and title. Every lookup goes through views.ViewFinder.findView(root, id) and the result is cast to the expected type. The lookups are nested, so the first null sets missingId and the rest are skipped. The exception then reports only the first absent view, through getResourceName, in a NullPointerException with the text "Missing required view with ID: ".

Nothing is wrong with the checks themselves. The problem is the helper they depend on. The same helper appears as views.ViewFinder, e.ViewFinder and util.ViewFinder in the other adapters and in TicketPassDataBinding. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it takes a root view and an ID and returns the child or null. Using it everywhere gives one well-known implementation. I could instead settle on one of the local ViewFinder classes and point everything at it. But that keeps project-specific code for something the library already provides, so I'd rather swap to ViewBindings across all the callers together. That means changing this adapter, LoyaltyOfferAdapter, PaymentCardAdapter, RecentSearchAdapter, TicketPassDataBinding and probably more binding classes. Once nothing references the old ViewFinder classes they can likely be deleted, but I still need to check every remaining use before removing any.

Some things must stay exactly as they are. The casts, the lookup order, the missingId bookkeeping and the exception text do not change. Only the call site changes. One thing I still need to confirm is that the library's lookup matches the old helper's behaviour. If ViewFinder only searched direct children, or returned something other than null on a miss, the set of layouts that pass could change. As long as findChildViewById returns null for an absent ID, the "first missing view is reported" rule still holds. The androidx.viewbinding dependency also has to be available to this module.

Tests should cover the following. Inflating each real item layout (date, operation, coupon) builds its binding without throwing. A layout that lacks one required ID throws a NullPointerException whose message names that ID. When several IDs are missing, only the first in lookup order is named: for example, description before logo in the coupon item.